The call activity cannot show its call screen. CallScreenContent calls into TalkCallActivity with its own parameter types plus an explicit Composer and changed flags, and no member takes that shape. Those calls should render the existing CallContent, with the ready and URL callbacks passed through.

CallContent is a normal @Composable with typed parameters: a CallEventHandler, a LinkedHashSet<String>, and plain lambdas for ready and URL events. CallScreenContent passes different types: a client typed as fn.e0_2 (an unclear name), an untyped LinkedHashSet, an app.talk.CallActivityAction and a TalkCallCallback. It also passes the Composer and changed Int itself. I want to leave that call site alone and add an internal adapter on the activity with exactly that signature. The adapter casts the client and host set and wraps the two callbacks in lambdas. It builds a composable lambda that calls CallContent, then invokes that lambda as (Composer, Int) -> Unit with the arguments it was given.

The host-set and lambda casts are unchecked. If the client does not implement CallEventHandler, composition fails with a ClassCastException. Non-string hosts would only fail later, when used. The changed flags now describe the wrapper lambda, not CallContent's own parameters, so skipping may be less precise. That is probably acceptable. A test should show that going through this entry point renders CallContent and that onReady and onUrl fire when CallContent raises its events.